The UI layer mixes two MVP base contracts, BaseContract and MvpContract, and MvpContract itself has several view and presenter names. Screens extend different parents for the same job, which makes the code confusing and hard to change. Every screen should use one shared contract.

Right now the add/edit address fragment imports BaseContract and declares createPresenter as returning BaseContract.Presenter. Its contract interface still extends BaseContract.View and BaseContract.Presenter. Other screens use MvpContract, some through MvpView/MvpPresenter and some through View or BaseView. BaseActivity already takes MvpContract.Presenter, so the legacy BaseContract types are probably the odd ones out. I'm standardising on MvpContract.View2 and MvpContract.Presenter.

In this fragment that means changing the import and the return type of createPresenter. The override has to match whatever BaseFragment declares, so I still need to check that BaseFragment declares MvpContract.Presenter, or this won't compile. AddEditAddressContract has to move to MvpContract.View2 and MvpContract.Presenter in step, and so do the other contracts, including FinancialReport, PlaceOrder and AboutMarketBranch. There's no new behaviour to test. A full compile is the real check that no reference to BaseContract or the old MvpContract aliases is left.